The shared logging class is called `Logger3`, a name that says nothing about what it is or who owns it. It is used throughout the container code, including the offline-mode manager and the JS binding base class. The class should carry a descriptive name that marks it as the container's logger. Every caller needs to be updated to the new name, and logging behaviour, tags and messages must stay exactly as they are.

In OfflineModeManager the logger is imported from `unnamed` and called through `DEFAULT.i` in three places: when doResolveOfflinePath finds no local copy and returns an empty JsonValue, when it returns the virtual path after copying the decoded file, and when doIsOfflineRequest reports its result. These calls carry no behaviour of their own. So the work here is a straight rename: change the import and the three call sites to `ContainerLog`, and keep TAG, the message strings and the return values as they are.

The rename reaches across the project, not just this file. Other callers use different static accessors, such as `DEFAULT`, `logger`, `instance`, `log` and `Logger2`, probably all aliases on the same class. Each caller keeps whichever accessor it already uses, and only the class name changes. I won't add a deprecated `Logger3` alias, because that would keep the unclear name alive. Kotlin and Java sources both need their imports fixed. A local variable called `logger3` in one caller can stay for now. The remaining callers, and the class declaration itself, still need a project-wide search so nothing fails to compile. No test needs to check behaviour beyond a clean build, plus confirming that the offline-path logs still print the same text.